Two home-screen problems. Tapping the theme switch twice in quick succession should leave the theme unchanged and not restart the main screen, yet it does restart. Opening and then closing another screen, such as polls, seems to stop the shared server clock, so the upcoming-match countdown on the home header freezes. Both are visible glitches: a needless flash and restart, and a countdown that stops.

The existing theme test presses the switch once and checks that the main activity finishes and that the default night mode becomes MODE_NIGHT_YES. Nothing checks what happens when the switch flips and flips back before the restart runs. The restart is probably scheduled on each change instead of comparing the final state with the applied mode. In the test I click twice, settle, and assert that `main` is not finishing. The existing single tap must still restart and set night mode, so the fix must not debounce real changes away.

For the clock, `CzConstant.INSTANCE.getCURRENT_TIME()` is a shared value that the header countdown reads. My guess is that whichever screen's lifecycle drives the ticking stops it on destroy, even when another screen still needs it. That needs a look in the production code. The test launches `PollsActivity`, finishes it, settles, reads the current value, and waits up to 3000 ms for it to advance. That pins down "still ticking after an unrelated screen closes" without relying on exact tick timing.